When the login response from the server is not valid JSON, or parses to nothing, the splash screen's login handling crashes instead of recovering. The app should tell the user the data could not be processed and continue gracefully, not throw.

Right now handlerloginMsg logs the result, dismisses the loading dialog, and passes the raw string straight to gson.fromJson for a MessageBean, then calls msg.getErrorCode(). If the body is malformed, Gson throws JsonSyntaxException. If the string is empty, Gson probably returns null. Either way the splash activity dies: the first case with an uncaught exception, the second with a NullPointerException on getErrorCode. I want one guard that covers both.

I'll wrap the parse in a try/catch for JsonSyntaxException and then check for a null msg. In that case I show a toast saying the JSON handling failed and return early. When firstLoading is false I also send message 0 to mHandler, so the flow moves on as it probably does after other failures. I'd rather not catch a broad Exception here, because that would hide real bugs. A test should feed in an empty string and a malformed body, and check there is no crash, the toast appears, and mHandler gets message 0 only when firstLoading is false.